A model object does not know the type that created it. Because of that, the document file format cannot tell which class id to write for an object. Value-kind objects such as file checksums also cannot be copied through their type's canonical store. Every object should know its creating type, so it can report that type and be duplicated through it. It should also say whether its type's store holds this exact instance, and it needs a place for subclasses to check their own invariants.

Today ModelObject only tracks whether creation has completed, plus its observers. ObjectType.create builds the container, initializes field defaults and completes creation, but it never tells the object who made it. Code like ChecksumBase therefore hardwires its type through a static accessor for getType and duplicate. A generic writer, such as the new document file format that writes an object's class id and fields, cannot do that for every object. I'll add a private objectType field that ObjectType.create sets through initType before the defaults are applied. getObjectType returns it and getType delegates to it. Objects made outside a type keep null there. isRegistered guards against that null. duplicateObject does not guard, so calling it on an untyped object would fail.

Duplication goes through ObjectType.copyOf, not a per-class copy. That way a type with a ChecksumStore hands back its kept instance, and other types get a field-by-field copy. Subclasses like ChecksumBase can still override duplicate and getType, so their signatures need to use Element and ValueType. checkInvariants starts empty, for subclasses to extend.

Tests should cover four things:
- create sets the type.
- isRegistered is false for objects made without a type.
- Duplicating a stored type returns the kept instance.
- Duplicating a plain type copies every field, including inherited ones.